When a player picks the female character in settings and starts a game, the serving player still shows the male sprite. The chosen character should appear in the game scene, or the setting looks broken and has no visible effect.

In the game scene setup, m_pPlayerSprite is chosen by branching on Global.g_nPlayerSex. Both branches load "gfx/man_serve_1.png", so the else branch ignores the selection entirely. That is a copy-paste slip. The fix is to point the non-zero branch at "gfx/woman_serve_1.png". The scaling that follows already applies to whichever sprite is created, so nothing else in that block needs touching. Other places that pick player frames by sex, such as later animation frames, probably deserve a look for the same slip.

For the test, I am extending the existing hard-mode start test rather than adding a new one. The navigation is already there. I add a tap at (160, 192), which I expect selects the female player. I then assert that the sprite's texture is the same instance TextureManager returns for the woman image. Comparing texture identity with assertSame is what proves the right file was loaded.